The suspend block shared by the map view model's background jobs no longer compiles. Its body uses a logger, task, collector and handler types, view-model members (settings, the wildfire service and query, location, contacts, layer settings, connectivity, filter and status state) and map-state copy arguments that the map view model and map state do not provide under those names. The block should build again. The job kinds that are actually built (0, 27 and 28) must keep running on the IO dispatcher from the settings. Kinds that nothing builds only need to compile. This matters because the whole module stays broken until this file compiles.

The `SyncCoroutine` class picks a job by `caseIndex`, and its branches refer to names that don't resolve. The first is `Logger`. Then there are `BackgroundTask`, `FetchTask`, `StateCollector`, `CombineTransform`, `SelectionHandler` and `StatusHandler`. The branches also read several members off `MapViewModel`: `settings`, `wildfireQuery()`, `wildfireService`, `locationProvider`, `contactsRepository`, `layerSettings`, `connectivity`, `filterState`, `statusState`, `refreshMarkers()` and `applyPendingUpdate()`. Finally, kinds 1, 5 and 25 call `MapUiState.copy` with argument names the map state's own copy doesn't take, such as `wildfires`, `latitude`/`longitude`/`initialCenter`, and `isStatusPanelOpen`/`activeStatus`.

I could rewrite every branch against the real view model. But most branches serve kinds nothing builds, and rewriting them risks changing behaviour I can't exercise. A lighter route leaves the body alone. Import aliases map `Logger` to `AppLogger` and `BackgroundTask` to `SyncCoroutineInternals.IoBlock`, and pull the other nested types from `SyncCoroutineInternals`. Private extension members on `MapViewModel` then supply the missing names. `settings` returns the real `SyncCoroutineInternals.Settings`, because kinds 0, 27 and 28 get their IO dispatcher from it and must work. Every other member goes through `SyncCoroutineInternals.compileOnly()`, so it compiles and probably fails if it is ever reached. I still need to check that `compileOnly()` behaves that way.

For the state copies, the wildfire overload can be real. It forwards to the existing copy, sends `wildfires` to `wildfireData`, and by default keeps the current loading flag. The location overload and the status-panel overload have no sensible mapping, because there is nowhere to keep the initial centre or the open-panel state. Those two stay compile-only, and a comment should say what is lost. The `deviceLocation` default keeps the state's current value. Because these are private extensions in this file, they can't leak into other callers. Overload resolution should favour the data class's own `copy` wherever the arguments fit it, and the extension only wherever the names don't match. I should confirm none of the new overloads shadow an existing call.

Other files in the project are getting the same kind of local shims, so no shared code needs to change for this one. A test should build the module. It should also run kinds 0, 27 and 28 and check that their work lands on the IO dispatcher taken from the settings. A unit check on the wildfire copy should confirm that `wildfires` ends up in `wildfireData` and that the loading flag keeps its value when it isn't given.